Right-clicking the Stitch's blaster power disc with a full inventory takes the disc away even though the blaster could not be added, so the player loses the disc and gets nothing. The disc should only be used up when the blaster actually goes into the inventory.

Today the right-click handler calls func_70441_a on the player's inventory to add one mcreator_stitchsBlaster, then unconditionally calls func_146026_a to take one power disc out by item type. func_70441_a's return value is ignored, so when there is no room the add fails silently but the disc is still removed. I capture that boolean and only remove the disc when it is true. I considered the other approach the toy story shooter takes, removing first and giving the disc back on failure. For this file, keeping the existing add-then-remove order and gating the removal is simpler and never needs a refund. The glory days disc gets the same treatment. The returned itemstack is unchanged.

A test should fill every slot except the one holding two discs, use one, and check that both discs remain and no blaster appears. The existing one-disc case should still yield one of each.